The DI definition for AndroidLoad, like many other module definitions, imports ParametersHolder, StringQualifier, Scope and CoroutineDispatcher from unclear short packages such as d8, e8, g8 and m6, so it won't resolve against the real Koin and kotlinx.coroutines libraries. These imports should point at the proper library packages so the modules compile and stay readable.

Right now AndroidLoadDefinition, which implements (Scope, ParametersHolder) -> AndroidLoad, pulls its Koin and coroutine types from short packages named d8, e8, g8 and m6. Those names are unclear and don't match where the libraries actually publish these types, so the file can't be built against the real dependencies. The fix is to point each import at its real home: org.koin.core.parameter, org.koin.core.qualifier, org.koin.core.scope and kotlinx.coroutines. The class body stays as it is, because only the package paths change and the simple type names are identical.

The same problem affects many sibling definitions in app.di.modules. Some use the d8/e8/g8/m6 style, others use parameters/qualifiers/scopes/coroutines, and the DataStore ones use d0 or datastore. All of them need the same treatment, and DataStore should come from androidx.datastore.core. I don't add aliases or wrapper packages. That would hide the mismatch instead of fixing it. Imports like functions.DefinitionFunction and the unnamed.* protobuf classes probably need a separate look. A successful compile of the module package is the real test, and the existing DI wiring tests, if there are any, should keep resolving AndroidLoad.